Players who run pbrew or the other ReverseCraft commands without the matching permission get no reply at all, and neither do console senders without it. Anyone who is not a permitted player should get the "Insufficient Permissions" notice, so refusals are never silent.

Right now, in pbrew, the outer check is sender.hasPermission("ReverseCraft.pbrew"). Only inside that branch does it test whether the sender is a Player. So the bracketed ReverseCraft "Insufficient Permissions" notice only reaches non-players that hold the permission. A player lacking the permission falls through silently, and so does a console without it. The other command classes (pchest, pfurnace, penchant, ptrash, PRecipe, pcraft) nest their checks the same way and have the same gap.

I could add an else to the outer permission check, but that would duplicate the message. Instead I'll fold both conditions into one test, "is a Player and has the permission". Everything else then gets the message. For pbrew that means negating the combined condition, because the permitted branch does nothing. The header comment needs rewriting too. It currently describes the old behaviour, including that every path returns false. The method still returns false at the end.

Tests should pin down three things. A console sender, with or without the permission, gets the notice. A player without the permission gets it too. A permitted player gets no message.